The test Javadoc comments open with labels like "Job 14:" and "Job 15:". These numbers point into some outside job list and mean nothing to a reader of the tests. Each comment should simply say what the test covers, so it stays clear and correct on its own.

Right now the comments on resetPasswordWithSentIdentifier and changePasswordRefusesMismatch begin with "Job 14:" and "Job 15:". The other test classes do the same: LoginTest, RegisterTest, SettingsTest, UserTest and SessionEndTest carry numbers 12, 13, 16, 17, 18 and 20. These numbers probably came from a planning list. The useful part is the sentence after the prefix, which already describes the behaviour under test. The prefix adds nothing a maintainer can act on. It will also go stale as tests get reordered or added.

I will drop the prefix and keep each sentence exactly as it is, so no wording about behaviour changes. I considered renumbering or moving the numbers into test names, but that keeps the same meaningless coupling. This touches only comments, so no test logic or assertions change and no new test is needed. It just has to compile. To be consistent, I will strip the prefix in the other test classes in the same pass, and I should search the project for any leftover "Job " prefixes.